The address tests do not cover what happens when deleting an address fails because the server is down. A failed delete should leave the address untouched, show the operation-failed message, and still let that address be made the default afterwards. Today nothing checks this.

The existing test in MeJobsTest ends once the picker returns the chosen address with its mobile number. It never checks the failure path of deleting an address. I want to confirm that a delete refused by the server does not drop the row locally or mark the address as gone. Proof of that is that the same row can still be set as default later and the server keeps it enabled. Row order is probably not fixed, so I find the office row by checking whether row 0 shows "深南大道" with ChatJobsTest.shows, rather than hard-coding an index.

The test turns the server off with server.setDown(true), taps tv_delete on that row, and confirms with sure(). It then waits for a toast equal to str_operation_failed. After that it brings the server back and presses rb_default_address on the same row. It waits until server.address(5, "公司", "default") is "true", then asserts "enabled" is "1". This pins down that the failed delete changed nothing server-side. Only the test changes.